The SettingsRepository interface exposes firebaseToken, firstName, gatewayId, lastName, tenantsIds, userPermissions and userRoles as nullable, which forces every caller to null-check values that always have a sensible empty default. Make these non-null, and expose the logged-out check as a function.

Right now the repository declares firebaseToken, firstName, gatewayId and lastName as String?, and tenantsIds, userPermissions and userRoles as nullable lists. isLoggedOut is a val. Callers therefore have to write ?: "" or ?: emptyList() everywhere, even though "absent" and "empty" mean the same thing for these values. I want these to become plain String and List types, with the implementation supplying the empty default when nothing is stored. sessionToken, userId and tenantSettings stay nullable because null there carries real meaning. isLoggedOut becomes a function because it is derived state, probably read from storage on each call, not a stored field.

Other work follows from this. The implementation has to return "" or an empty list on a missing key. Callers that currently null-check need a look: a check like firstName == null still compiles but is now always false and should become isEmpty(). Every reference to isLoggedOut needs parentheses. Tests should confirm that a wiped store returns empty values rather than failing, and that isLoggedOut() reflects the current state on each call.